The share popup, like many other screens in the mall app, calls its string helpers through `StringUtils2` from the common library. Those calls are `toSafeString` and `isEmpty`, plus `toApiUrl` in some adapters. The helper class needs a single, plain name, `StringUtils`. Call sites should not keep depending on the numbered variant. Behaviour must not change: the store name, the currency-prefixed price, the QR code shown only when a share URL exists, and the early return in `loadQrCode` for an empty path should all work exactly as before.

Right now `ShopSharePopuWindow` imports `com.ixtalin.commonlibrary.util.StringUtils2` and uses it in four places. `toSafeString` fills the store name. `toSafeString` also supplies the money-icon prefix in the "%s%s" price format. `isEmpty` gates the 70dp QR code built from `getShareBuyUrl()`. `isEmpty` also guards `loadQrCode` against an empty file path. The same pattern shows up in `EvaluateActivity`, `ShopMoreVariousAdapter` and the joint-group detail screen. Every call site is tied to the numbered class name.

The fix is a mechanical rename at each call site. I change the import to `StringUtils` in the same package and swap every `StringUtils2.` qualifier, with no other edits. I could leave a deprecated `StringUtils2` shim in place, but then both names would stay in use. Doing the whole switch at once keeps the codebase on one name. This only works if `StringUtils` in `commonlibrary.util` exposes `toSafeString`, `isEmpty` and `toApiUrl` with the same semantics. That still needs a look in the common library. `toSafeString` should map null to an empty string, which the comment about a null icon relies on. `isEmpty` should treat null as empty.

Further files change alongside these, and I should search the whole project for any leftover `StringUtils2` import or reference. A partial rename would fail to compile. It could also silently bind to a different overload if `StringUtils` is defined differently. A test should pin down the edge cases. A null money icon should give a price text with no prefix. A null or empty share URL should leave the QR placeholder untouched. An empty path passed to `loadQrCode` should return without decoding a bitmap.